The certification main screen's view model fills its UI state through field names (isNoCertInstalled, certExpirationDay, loginId) that no longer match the state class the screen uses. Its state updates need to line up with the renamed fields so the screen builds again and still shows the same information.

Right now QuasarixCertificationMainViewModel copies, among other values such as isJunior, these three into uiState: a flag for whether no certificate is installed, an expiration date built from the first 11 characters of certInfo.expirationTo with a replacement applied, and a login identifier produced in a later block. The state class is being changed alongside this, so the field names the view model targets probably no longer exist there. The view model has to write to isImportant, expDate and name instead. The values going in stay exactly as they are: the local isNoCertInstalled, the same replace call with its encoded arguments, and the same `it` result. isJunior is unchanged.

I am only renaming the targets of the copy calls and not changing any logic. That keeps behaviour the same. The composables that read these fields, and anything else that builds this state, still need a look so they use the new names. A test should check that with no certificate installed, isImportant is true. It should also check that expDate holds the trimmed and replaced expiration text, and that name holds the computed login value.